The avatar tap handler in ProfileFragment is an inner class named AvatarClickListener2. The name does not say what it does, and the "2" suggests a leftover or a duplicate. The class should get a name that describes its behavior, so the click wiring reads clearly and stays easy to maintain.

In onCreateView-style setup, the fragment gives each button a listener whose name states its intent: CallClickListener, MessageClickListener, RemoveFriendClickListener. The avatar image is the exception. It uses AvatarClickListener2, an inner class implementing View.OnClickListener. The numeric suffix is unclear, and it hints that some other avatar listener exists or once existed, which confuses readers. I'll rename the class to ShowAvatarClickListener to match the verb-based naming of its siblings. I'm naming it for what it is probably meant to do, which is show the avatar, though its onClick body still needs a look to confirm that.

This is a pure rename. The onClick body stays the same, and only the declaration and the single setOnClickListener call on avatarImageView change. Because the class is package-private and inner, I still need to search the project for any other reference to AvatarClickListener2 before renaming. I also need to check that no class called ShowAvatarClickListener already exists in scope. No new test is needed, since behavior is unchanged and a successful compile covers it.